Saving a small interpolated velocity cube fails. Take a grid of 3 by 3 nodes with three time samples. One slice then holds 9 floats, which is 36 bytes. That is less than the header of either output format: 52 bytes for one and 40 bytes for the other. So nothing usable gets written. Small cubes should save in both formats, giving a file that is exactly the header plus four bytes per sample.

Both save routines allocate one byte buffer of m = 4*nx*nz bytes (or 4*nx*ny for the 40-byte format). They stage the header in that buffer first, then reuse it for each slice of samples. The comments already admit the assumption that m is at least the header size. For a 3 by 3 grid, m is 36. Putting the 52- or 40-byte header into that buffer overruns it, and the exception lands in the catch block. The save then probably stops partway or leaves an incomplete file.

I could give the header its own small buffer. But the routines are written around one staging buffer, and the later patch of the velocity range at offsets 44 and 48 may depend on that layout. The smallest change is to size the buffer to Math.max(m, header length). Once the buffer can be larger than one slice, each slice write must use m as its length instead of bytebuff.length. Otherwise a small cube would get stray bytes after every slice, and the file size would be wrong. Large cubes are unaffected, because there the max is just m.

A test should grid a single pick into a 3 by 3 by 3 cube and save it in each format. It should check that the file is exactly 40 + 4*27 bytes for the one format and 52 + 4*27 bytes for the other. That length check catches both the overrun and any padding. The existing test that the cube starts at MinT can share the same setup helper.